Notification metadata is handled as plain string-to-string pairs. Other models store metadata as a map from string to JSON values, and some of them allow null values. Notification metadata should carry arbitrary JSON values, including nulls, so it round-trips consistently with the rest of the models instead of losing structure or failing.

Right now NotificationSerializer casts element 26 of Notification.childSerializers to KSerializer<Map<String, String>> through the metadataSerializer getter. The deserialize loop keeps a local metadata of type Map<String, String>?. Other models such as Country and Review declare metadata as Map<String, JsonElement?>, with a child serializer built from MapSerializer(String.serializer(), JsonElement.serializer().nullable). StockAdjustment, Settlement and FinancialStatement are moving to that same nullable value type. The cast is unchecked, so a mismatch would show up only at runtime. Notification should use the same type.

I'll change the getter's cast and the local variable to Map<String, JsonElement?> and add the JsonElement import. I won't rebuild a serializer locally. The comment says index 26 has to stay in step with the descriptor and both element loops, so reading from childSerializers keeps one source of truth. I still need to check that the entry at index 26 in Notification.childSerializers and the Notification property type actually change to match, and that the serialize path uses the same getter. A test should round-trip metadata that holds nested objects, numbers and an explicit null value, and should also cover the sequential decode path.